Menu screens play their button-click sound by passing a bare 0 to CGSoundSystem.Play. Nothing at the call site says which sound that is, and reordering the sound table would silently break every click. Menu sounds should be referred to by a readable, named identifier across all screens, including the pause screen's Back, Restart and Resume buttons. What the player hears should not change.

In the pause screen, the Back, Restart and Resume handlers each call CGSoundSystem.Play(0, false) before they switch screens. The Restart branch calls it twice in a row. The 0 is a magic index into the sound system, and the same literal appears in the other menu screens too: quit, restart, reset, about, help, hero select, console and survival score. To replace it I am using a named constant, eMenu1, from a CGSoundSystemEnums class in project_gameplay. Keeping the names in their own class, not as fields on CGSoundSystem, keeps the sound IDs in one place that the game code can share. This file then needs an import for that class. eMenu1 must resolve to the same value Play currently gets from 0, so that playback stays identical. I still need to check that Play's parameter type accepts the constant without a cast.

I am keeping the doubled Play call in the Restart branch as it is. This is meant to be a pure rename, and changing how many times the sound plays belongs in a separate decision. There is no logic to test here. A compile across all the affected screens and a quick check that the click sound still plays on each button is enough. It would be worth asserting that eMenu1 equals the index the old 0 referred to.